On the second step of creating a work order, typing in the space field never turns up any spaces. Even when something shows, choosing it does not reliably set the right space or load that space's assets. The wanted behaviour: typing part of a name such as "Elektrik" offers the matching space. Picking it loads the asset list for that space. The saved work order then carries the chosen space code and asset code. Without this, work orders cannot be tied to a location or a piece of equipment.

In WorkorderCreateFragment the space field is an AutoCompleteTextView. Its ArrayAdapter wraps the array spaceList[1] directly, and that array starts out holding a single empty string. The text watcher probably triggers a "searchSpace" action in GetAsyncTask, but the task has no branch for that action, so the space list is never filled. I'll add that branch. It calls ws.getUserSpaces(""), falls back to an empty list when the call fails, and rebuilds spaceList as parallel code and name arrays. An adapter built straight over an array is fixed-size, so clearing it and adding the new names fails. I'll back it with a mutable ArrayList copy instead. The item click handler also has a bug: it takes spaceList[0][position], but after filtering, the position refers to the filtered adapter, not the full list. I'll look up the selected name's index in spaceList[1] and take the code at that index. Duplicate space names would still resolve to the first match, which is acceptable for now. The web service probably needs a getUserSpaces method and a Space model, so those need checking or adding elsewhere.

The test should cover the full path through the real widgets. Type "Elektrik" and assert that the first suggestion is "Ana Elektrik Odası". Fire the item click listener and confirm the asset spinner fills, with five entries in the fixture. Select one asset. Then assert that the posted work order has SPACE_CODE "IZM-C-00-001" and a CFG_CODE that matches the corresponding entity in the stub data.